In the picture-publishing screen, two checks store the input box's text in a one-letter local `s`. It is hard to read, and the same vague naming shows up in neighbouring screens. Rename it to something descriptive, with no change to when Next is enabled or when content counts as present.

In `disButton` the trimmed contents of `etInput` go into `s`, and `tvNext` becomes clickable only when that string is non-empty and `addImageAdapter.isNotRealEmpty` holds. The later check, which backs `saveContent`, reads the untrimmed text into another `s` and returns true when either the text or the real-image check is non-empty. The single letter hides which value is meant, and the two checks differ on trimming. I am renaming both to `text` and keeping the existing comments, which explain that difference.

This is a rename only. I must not make the two checks consistent. Whitespace-only text still fails `disButton` but still counts as content in the other check, and the `&&` versus `||` stay as they are. The same cleanup goes into other screens, such as `tvComment2` in the lottery detail activity and `m` in the chat message mapping. A test should confirm the Next enablement and the content check behave exactly as before, including for whitespace-only input.